When encrypting the technician's mobile number fails during registration, the number is still written to local storage as it was entered, and the user moves on as if nothing went wrong. Registration should stop and tell the user instead. Separately, the status response handling fails if the server returns no code.

In the success path of TechnicianRegistrationCallback, once the OTP is set and the technician name is non-empty, the code calls Encryption.encrypt on the mobile number. If the result is null, it keeps the original number, then writes the registration to the "user_registration" Paper book and opens CompleteRegistrationActivity2. That fallback quietly saves the plain number, and the screen moves on. I'll turn the null check into an early return that shows the existing error_problem_occured toast. Nothing is written, and the user stays on the current screen and can try again. I'm choosing this over some retry logic because the callback already reports other failures with that same toast. The comment needs to match the new behaviour.

In the status branch, status.getCode().equals("0") throws if the code is null. Writing it as "0".equals(...) avoids that. Tests should cover three cases: encryption returning null leads to no write and no activity start; a successful encryption stores the encrypted value; and a null status code does not crash.